The class name `Logger2` is unclear. It is used for user-facing toasts, confirm dialogs and exit hints as well as for debug and error logging, and the name says nothing about any of that. Give it a descriptive name across the whole codebase so callers can tell what it does.

In the click handler, case 26 casts the source to VideoCallActivity and reads its delegate. It calls `Logger2.show(R.string.video_chat_disabled)` only when a delegate exists and `setupVideoCallDialog()` returns false. The comment above that branch names `Logger2` too. The same helper shows messages in the video chat binding, shows the exit hint in BaseActivity, and handles debug and error output in request, presenter and loader classes. The name `Logger2` describes none of this. I am renaming the class to `AppMessageLogger` because that covers both jobs: messages for the user and logging.

This is a pure rename. Every call site has to move together, including import lines such as the one in the crystals shop activity and comments that mention the name. Otherwise the build breaks. Behaviour must not change: the delegate null check and the `setupVideoCallDialog` condition stay as they are. I would add no new test beyond a compile check, and existing tests that touch these paths should pass unchanged.